Logging in the app still goes through the old LogUtil class in the dlconfig package, and a separate Logger in com.obdera.log exists alongside it. Some classes even import both. All call sites should go through the single Logger so logging behaves and is configured consistently. For this horizontal RecyclerView that sits inside a RecyclerView or ViewPager, the touch-dispatch debug logging should move over as well, with no change to how gestures are handled.

This class overrides dispatchTouchEvent to manage conflicts with a parent RecyclerView and ViewPager. On down it calls requestDisallowInterceptTouchEvent(true) on whichever parents exist and logs each one. On move it adds up the absolute dx and dy in dealtX and dealtY and logs those totals along with touchSlop before deciding whether to release the gesture. Those three log calls go through LogUtil.log from com.obdera.dlconfig.util.log, which is the only reason the class depends on that package.

The project is replacing LogUtil with com.obdera.log.Logger. Logger.log takes the same (tag, message) pair, so here it's just a swap of the import and the three call sites. Tags and message strings stay identical so anyone filtering on "dispatchTouchEvent" sees the same output. I'm leaving the interception logic alone, including the slop comparison and the parent lookups. Elsewhere the same swap covers log, error, print, debug and e, plus a variant import from dlconfig.common.log. Files that already import Logger only lose the old import. Before LogUtil can be deleted, I still need to check that Logger really provides each of those methods and that nothing else references it. No behavioural test is needed beyond the build compiling and touch handling in nested lists working as before.